The import presenter carries its own private helper for closing streams and readers quietly. It is used in the zip extraction's finally block and in the finally blocks of the houses, cars and rentables import tasks. The project already depends on a zip library that ships an equivalent quiet-close utility. Keeping a hand-written copy adds code that has to be maintained and reviewed. The private helper should go away and the library's utility should be used instead, with no change to how imports behave.

Today ImportPresenter defines a static closeQuietly(Closeable) that returns early on null and otherwise calls close(), swallowing any IOException. It is called four times, all from finally blocks. One call closes the zipInputStream after extraction. Three close the jsonReader at the end of the houses, cars and rentables AsyncTasks. We already import org.zeroturnaround.zip.ZipUtil, and the same library provides org.zeroturnaround.zip.commons.IOUtils with a closeQuietly method. Keeping a private duplicate serves no purpose.

I'll delete the private helper and change each call site to IOUtils.closeQuietly. That lets me drop the java.io.Closeable import, since nothing else uses it. I have to keep java.io.IOException because the file probably still uses it elsewhere. I'm not adding a general-purpose utility class of our own, and I'm not reaching for another commons library, because this dependency is already on the classpath.

The edge cases to check are null arguments and exceptions. The finally blocks can run when the stream or reader was never opened. IOUtils.closeQuietly is probably modeled on commons-io, where null is tolerated and IOException is swallowed, but I still need to confirm that for the repackaged version. JsonReader and ZipInputStream both implement Closeable, so they match the library's signature. No other file calls the private helper, since it was private. A test should check that an import still finishes, or reports cancellation, when the reader is null. It should also check that an IOException thrown from close() does not escape the finally block.